DriverHos cannot compile against the hoslib model. It imports a class named `Calc$Builder` and instantiates it to build its default calc. That is not a name Java source can refer to. The class should compile and still start every instance with its own default calc built from the Calc builder.

Right now DriverHos imports `com.solnonia.hoslib.model.impl.Calc$Builder` and initialises its `calc` field with `new Calc$Builder().build()`. The other hoslib and vtlib sources treat the builder as the nested type `Calc.Builder` of the immutable Calc. DriverCalcXmlParser is one example. The dollar form is the binary name of that nested class, so Java source cannot resolve it and compilation fails. The fix is to import `Calc` and write `new Calc.Builder().build()`. Behaviour stays the same: each DriverHos still builds its own default calc, and two instances share one only when setCalc hands it in, as the field comment says.

I considered importing `Calc.Builder` directly. I'd rather qualify it through `Calc`, because that matches how the parser refers to it. Other files probably carry similar unreadable references, such as the `org.apache.a.b.a.a_2` import in DriverHos itself. A test should check that a fresh DriverHos has a non-null calc from its getter, and that two new instances do not share the same calc object.